The chat calendar test opens its chat by sending "Lunch tomorrow?" before creating any events, although the calendar flow has nothing to do with that message. It should start from a fresh chat with no messages, so it shows that a new user can add events and see them in the calendar without chatting first.

Right now the test signs in with "13700002222" and calls Screens.newChat with the text "Lunch tomorrow?". That probably sends the message, so the chat is no longer empty when the edit bar's + opens new event. Nothing later depends on that message: the saves of "Team lunch" at 12:00 today and "Review" tomorrow, the calendar-access prompt on the first save, the toasts, the alert for an end before the start, and the calendar's day listing and detail. Because of the message, the test never covers the empty-chat case, and it could hide a bug where the tools panel works only after something has been sent.

I'll drop the message argument and call Screens.newChat with just the signed-in activity. I need to check that Screens already accepts that form, either as an overload or through varargs, and that it leaves the edit bar ready to use. I'll also update the class Javadoc to say the chat has no message yet. Every other assertion stays as it is, so the test now requires the full event flow to work from an empty chat.